In the 同城 topic page, a staff member can tap "assist" on the top-ranked member repeatedly, and each tap counts again. Assisting should be limited to once per day per staff member and target. A second tap the same day should say "今天已经助力过了" and change neither the server's hot count nor the displayed ranking.

Today the localCityTopicAssistAndPost test has 10006 tap help_1_tv on the first-ranked member. It checks that an assist record with memId 10006 and target "mem:" plus that member now exists. It also checks that the top1 label reads hot + 1. Nothing stops a second tap, so the same person can inflate a member's expOfficerHot without limit. The fix belongs on the server side, where it checks for an existing assist from the same member to the same target on the same day and rejects the repeat. The client also has to stop bumping the displayed count when it gets that rejection, and toast the message instead of assuming success. Checking only on the client would be easy to bypass and would drift from the server.

The test should tap help_1_tv a second time on the same topic page and wait for the "今天已经助力过了" toast. It should then assert that the server member's expOfficerHot is unchanged and that top1 still shows hot + 1, not hot + 2. The day boundary probably depends on how the server stores assist timestamps, so that still needs a look.